The settings screen's code, along with a few sibling activities, has accumulated small warnings-level clutter. There are local variables that are assigned but never read, casts that do nothing, and a field typed with a fully qualified class name where a plain one would read better. None of this changes behaviour, but it adds noise to builds and reviews and makes the files harder to scan. I want these spots tidied so the code says only what it needs to, with the app behaving exactly as it does now.

In SettingActivity, onCreate loads four typefaces from assets. mediumTypeface and regularTypeface go into fields. The light and bold ones go into locals named lightTypeface and boldTypeface, which nothing reads. The two dialog helpers, showFileTypeDialog and showAudioSourceDialog, cast the result of inflater.inflate to View, which it already returns, so the cast is redundant. The adView field is declared as com.google.android.gms.ads.AdView, where the short name would do.

I'd rather not delete the light and bold createFromAsset calls outright. Dropping the unused locals removes the warning but leaves each asset load as a bare statement, so the sequence of asset reads in onCreate stays identical. Whether those loads are needed at all is a separate question I'm not settling here. Dropping the casts and shortening the adView type changes nothing at runtime. The one thing I must check is that the short AdView name resolves to the Google ads class through an import, and that no other AdView import in the file would make it ambiguous or point somewhere else. I'll add or confirm the import as needed.

The same kind of cleanup applies in the related files. AboutActivity can inline the string into the SpannableString constructor. PlayFileRecoderActivity can parse currentRecord.link directly rather than through a final local. BlackAndWhiteListActivity can pass self straight to hasContact and chain findItem with setVisible. There is no behaviour to pin with a new test. The check is that the project compiles cleanly, the settings screen still shows its ad, and both dialogs still inflate and apply their typefaces.